When making a scene action for a light, the colour temperature setting cannot be chosen on its own: it is folded into the colour/brightness light panel. Users want colour temperature offered as its own entry in the function list so they can set it separately.

Right now the action list model treats a light's dps specially. Besides the colour dp, it tags a dp whose code starts with bright_value as "bright" and one starting with temp_value as "light_temp". That folds both into a single light panel function under the colour dp's id and name. So in FunctionListTest the list for lamp1 shows only Switch, Mode and Colour, and colour temperature has no row of its own. I'll stop tagging temp_value dps, so the temperature dp falls through to the ordinary value-dp handling and gets its own wrapper. The light panel keeps just colour and brightness, which is also what the test comment on the panel choice already says. I'll also reword the class doc, which still says the panel carries colour temperature.

The tests need new menu strings. Colour temperature appears after Colour, since functions are ordered by dp id. It starts empty in list mode. After the light panel is set to RGB:000003e801f4 it stays empty, showing the panel no longer writes it. In task mode it also appears empty next to the preset Switch Off. The rest of each test stays as it is: saving, the result code, and the action count of 3.